Three path-resolving helpers in WorkspaceResources, toIFile, toIResource and getLocation, name their string argument "directory". That is misleading. The argument is any workspace-relative or absolute path, and for toIFile it is normally a file, not a folder. The Javadoc repeats the wrong name. Callers reading the signature or the IDE hints may think only folders are accepted. The parameter name and its Javadoc should describe a general path, with no change to behaviour.

Today each of the three methods takes a String called directory. Each returns null when it is null, replaces File.separatorChar with '/', and strips the workspace root location prefix if the path starts with it. The Javadoc already says "the path of the file" or "the path of the resource", and getLocation says it returns the location of an existing file or folder. So the name directory contradicts the methods' own documentation and their use. toIFile in particular returns an IFile, so a folder-oriented name points readers the wrong way.

I'll rename the parameter to pathName in all three signatures, in their @param tags, in the null check and in the replace call. I'm choosing pathName over reusing "path" because getLocation returns an IPath and a local pathString already exists in these bodies. A bare "path" would read ambiguously next to those. The locals pathString and locString stay as they are.

This is a parameter rename only. Java call sites bind by position, so no callers need to change, and there is no reflection on parameter names to worry about here. The logic, including the null return and the prefix stripping, stays identical. Existing tests, if any, should pass unchanged. Nothing new needs pinning down beyond confirming the project still compiles and the Javadoc builds without unknown-parameter warnings. Other methods in the class may still use the old name and probably deserve a quick look for the same inconsistency, but I'll limit this edit to these three.